The car faults screen gets several things wrong with an ELM327 adapter. When a car has both stored and pending fault codes, only the stored ones appear. When the stored codes come back empty and there are no pending codes, the progress dialog can stay up for good instead of showing the no-faults state. With the ignition off, the battery voltage is missing even though the adapter can report it. Codes should also be read according to the protocol the adapter actually found. The screen should show every code the car reports, always settle, and report the voltage whenever it can.

In the background pass of FaultStatusActivity, after the echo, linefeed, header and spaces setup, the order is: query the supported monitors with AlphaCommandPid("0101"), then read BatteryVoltage and hand it to mHelper. All of this sits in one try block that catches NoDataException and MisunderstoodCommandException. With the ignition off, 0101 probably gets no answer from the car and throws. Control then jumps to the catch before the voltage is read, so the one reading the adapter gives on its own is lost. The fix is to read BatteryVoltage first, right after the spaces-off step. The voltage no longer depends on the ECU answering, and I keep the catch blocks as they are.

Just after 0101 I ask the adapter which protocol it settled on, using FindProtocolNumber, and store the result with ObdConnection.setmProtocolNumber. The code parsing can then follow the protocol actually in use. It goes after 0101 because the adapter probably only fixes a protocol once a request to the car has gone through. If 0101 throws, the protocol number stays at whatever it was before. I still need to check that the parsing code copes with a null protocol number rather than assuming one.

The fault-code branch has two faults. When faultCodes is non-empty, the task is built with null for the pending codes, so pending codes are dropped whenever stored ones exist. The outer test also only checks for non-null. If faultCodes is an empty string and pendingFaultCodes is null, the outer branch is taken but neither inner branch fires. Nothing then dismisses the progress dialog or calls noFaultsData, and the screen hangs. I am folding this into one condition: either list must be non-null and non-empty. If so, one FetchFaultDataTask gets both strings; if not, the dialog is dismissed and noFaultsData runs. The cost is that FetchFaultDataTask now receives both arguments at once, and one of them may be null or empty. I need to read it to make sure it skips an absent list rather than failing on it.

The retry loop also sets socket = null alongside response = 200 and codesDone = true. That throws away the connection reference on each pass, probably without closing it, and anything after that point which still reads from the socket would fail. I am dropping that line. I should still check how the socket gets closed at the end of the pass, and whether a later attempt really needs a fresh connection.

The tests should use Robolectric with a simulated ELM327 behind the Bluetooth socket, open the screen on a new user's first car with a stored device, and wait for the progress dialog to go. Four cases matter. First, a car with both stored and pending codes shows both. Second, a car with no codes shows the no-faults state and the dialog does not hang. Third, with the ignition off the battery voltage is still set. Fourth, the protocol number is recorded. The protocol number should be reset to null before each test.